The accessor pair on Intersection is misnamed. getBuilding and setBuilding actually store and return the Unit that owns the settlement or city, not a building. Call sites read as if they compare buildings to players, which is confusing. The API and every caller should name ownership plainly.

Intersection keeps a field called owner, but it is exposed through getBuilding and setBuilding, and the javadoc calls the value "the building at this vertex". In Unit, addSettlement and the city-upgrade path call item.setBuilding(this). The road-end scan checks vertex.getBuilding() == this, which really asks whether this unit owns the vertex. hasBuilding and isCity already describe what stands on the vertex, so the getter's job is only to say who owns it. I'll rename the pair to getOwner and setOwner and rewrite the javadoc to match. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

Behavior stays the same because the field is untouched. Besides Unit, the callers that need updating are GameState, SceneController, TargetSelector, TurnEvaluator, Card and HexBoard. A compile check across the project catches any I miss. For tests, I want two things pinned. After addSettlement and after the city upgrade, getOwner returns the unit. Robber and steal targeting should still skip vertices that have no building.